LOB columns can't be used through the DB2 DRDA driver today. setBinaryStream and setCharacterStream on a prepared statement throw SQLFeatureNotSupportedException. Reading a CLOB or BLOB that the server returns as a locator fails with a "not written yet" error. So an application can't insert a document or image and read it back.

Binding a stream should send its value as a BLOB or CLOB parameter. getClob and getBlob on a result should then give the full length, correct substrings from any position, and the whole value, even for values of tens of thousands of characters or bytes. A stream shorter than its declared length should fail clearly.

Today every locator entry point in DrdaStatement (fetchLob, requestLob, readLobData, skipLob, advance, readLob, readLobChars, bufferLob) just throws the SQLFeatureNotSupportedException from lobByLocator. On the sending side, describeParameter has no LOB codes at all: a byte array maps to 40 and anything else falls through. So even once StatementHelper reads a stream into a byte array or string and binds it with Types.BLOB or Types.CLOB, the value would go out as an ordinary binary or character parameter, not as a LOB.

For writing, I'll map Types.BLOB to code 200 and Types.CLOB to 202, ahead of the byte[] check so a BLOB byte array isn't caught as binary. A LOB's length indicators aren't laid out like a VARCHAR's. For LOB types I'll pass dataType.scale rather than dataType.precision to initIndicators, since the type's scale names the layout of a flag byte and eight length bytes. A CLOB type chooses between itself and VARCHAR by measuring its value, so writeValue needs a real ClobData. For ClobType2 with a non-null value I'll get one from readValue, fill it with the string's chars, and pass it instead of null. LOB values travel after SQLDTA as EXTDTA objects, each in its own DSS. The type writes each one through writeTo, chaining with 0x50 to the next and giving no chain flag on the last. Before the first one I must close the open DSS. That means writing its chained length and setting the chain bit at dssStart+3, which needs dssStart and correlation on DrdaRequest to be public. The flush there must then tolerate dssStart already being -1. After writing, I'll clear extendedData, extendedNullable and extendedDataPending so the next execute starts clean.

For reading, the simplest route the code offers is to prepare a statement per LOB kind: VALUES SUBSTR(CAST(? AS CLOB LOCATOR), ?, ?), or BLOB. I'll run it with the locator, a 1-based position and a piece length. That reuses the existing prepare and open paths instead of hand-building new DRDA LOB flows. I'll keep one reader for BLOBs and one for CLOBs, created lazily. I'll cap pieces at 32000 bytes and 10000 characters so a row fits in a block; the CLOB cap is lower because characters may widen when encoded.

Positions are tracked per locator in a map keyed by Arrays.toString of the locator bytes, because byte arrays don't hash by content. skipLob and advance move the position, and reset restarts at 1. readLobData and readLobChars copy from the last piece, return -1 for an empty or null piece, and move the position forward by what they copied. fetchLob and bufferLob loop over readStream and readCharsAt until nothing comes back. fetchLob writes into the BlobData. bufferLob fills a LobBuffer and installs it as the CLOB's locator.

Elsewhere, DB2ImplBlob has to fall back to readStream when readBytes returns a negative count and the data holds a token. CharacterLocator.getLength must report characters via getLength, not getLong, which is the byte width. StatementHelper gains the stream setters, failing with 6031 on a short stream.

The test should insert a CLOB of about 40000 characters, some of them non-ASCII, and a 50000-byte BLOB from streams. It should check length, a substring past the 32000 mark, and the full value of each. It should also check that a 10-byte stream declared as 20 fails with "The stream did not hold the length it was declared with."